The click-listener classes for the contract list dialog's close and confirm buttons are named only by number (ContractListDialog$1 and ContractListDialog$2). That makes the handlers hard to tell apart in code, stack traces and join-point signatures. They should get descriptive names that say which button each one serves, with behaviour unchanged.

Right now ContractListDialog wires ivClose to ContractListDialog$1, which dismisses the sheet, and tvConfirm to ContractListDialog$2. The confirm handler calls listener.onSelect when a contract is selected and a listener is set, and the dismiss runs regardless. Both bodies go through HookRepeatClick's around advice via an AjcClosure1 class. The numeric suffixes carry no meaning. SignetListFragment$2 has the same problem and should probably be renamed in the same pass.

I am renaming and not restructuring, so the click flow and the advice wrapping stay exactly as they are. Several things depend on the class name and have to change with it: the Factory class literal, the fully qualified name string passed to makeMethodSig, the constructor, the parameter type of onClick_aroundBody0, and the closure classes plus their casts. If the name string is missed, the join-point signature no longer matches the real class. The source line numbers 62 and 68 stay as they are. A test should check that close still dismisses and that confirm still notifies and then dismisses.